The dialog code in the calc view casts values that already have the right type. PasteSpecialDialog casts getBookView() to BookView twice, and other dialogs do the same with books, panes and components. These casts add noise and hide the real types. Remove them without changing behaviour.

In PasteSpecialDialog, onOk casts sheetView.getBookView() to BookView when it stores the view. The paste path does the same when it fetches getUndoSupport(). Other dialogs in the same package now call getBookView(), getBook() and getFilter() directly, with no cast. From that I infer these accessors probably return BookView and the concrete book type. If so, the casts are redundant and the code reads as if the types were weaker than they are. Removing them here keeps the dialog consistent with the others. Nothing changes at runtime: the edit-in-progress check, the wait cursor, and the beginUpdate/endUpdate grouping of drawing and paste edits stay as they are.

I still need to check that getBookView() on this sheetView's declared type really returns BookView, or the code won't compile. No new test is needed. An existing paste-special test that checks undo removes the whole paste in one step should keep passing.